Opening the template shop shows nothing, because the fragment container is filled with no fragment at all on a fresh start. The shop should open on its scene template list, backed by the on-device template file store, so users can browse and download templates.

Right now initFragment in TemplateShopBaseActivity, when savedInstanceState is null, calls replace on AppIds.fragmentContainer with null. That puts no fragment in the container, so the shop screen stays empty. The comment already says fragments are only set up on a fresh start, because after recreation the fragment manager restores its own fragments. I keep that guard so nothing gets added twice.

The fix is to build a TemplateListFragment, set its operation to "scene", and give it a TemplateFileStore made from this activity and fragment.type. Then I commit that fragment instead of null. That means importing TemplateFileStore. The store is set on the instance, so after recreation the restored fragment probably won't have it. I still need to check how TemplateListFragment handles that case. A Robolectric test should start the activity and check that a fragment is in the container and that its list fills in.